In the wallet search tabs, the search/close button vanishes whenever its visibility value reaches zero, even while the search field is open. The user can then be left in open search with no way to tap Close. The button should stay visible and clickable whenever search is open. It should only go away when it is fully faded and search is closed.

Right now `setButtonVisibility` sets `button` to GONE as soon as `buttonVisibility` hits zero, so it stops taking clicks. That ignores `open`. If the visibility fades to zero while search is open, the Close button disappears and the field stays up with nothing to dismiss it. Toggling open also never turns the button back on. For the button, the open setter only changes the content description, so opening search while `buttonVisibility` is zero leaves the button GONE. The fix is for the rule to be "VISIBLE if `buttonVisibility > 0f || open`, otherwise GONE". I'll apply that rule everywhere the open state settles.

I could recompute it only in `setButtonVisibility`, but that method returns early when the value doesn't change. It never runs on open/close transitions. So I'll do four things. When opening, I force VISIBLE right away so the button can be tapped during the animation. When closing, I leave it alone so it stays visible while the close animation plays. In the animator's end listener, I reapply the rule so a closed, faded button finally goes GONE. In `onDetachedFromWindow`, which already snaps tabs and field to their final state, I reapply it too. A test should check that the button stays visible after opening with visibility at 0, and that it becomes GONE after closing once the animation ends or the view detaches.